A grapple hook set on the top of a block lets go on the very next tick when that block sits about level with the holder, for example the top of a block five ahead at the holder's height. It should stay anchored as long as the block it was set in is there, whatever direction the holder is standing in relative to the hook.

While anchored, the hook checks its own block and one neighbour, and discards itself only when both are air. Its own block is often air because the hook rests on the hit surface. The neighbour comes from Direction.getNearest applied to the vector from holder to hook. That picks the axis of the holder's offset, not the block the hook is resting on. When I aim down at the top of a block five ahead, the offset is mostly horizontal, so the check looks sideways into air and misses the stone underneath. The hook then drops at once.

The reliable fact is the face that was hit. I'll store result.getDirection() in a new field when the server anchors the hook, and check blockPosition().relative(face.getOpposite()), which is the block behind that face. Any guess based on the holder's position breaks for some geometry, so I'm not trying to improve the guess. The field is only set on the server, so I should confirm this anchored branch never runs on a client with face still null. Whether face survives a save and reload also needs a look. The test should fire at the top of stone at (0,0,-5) from (0.5,1,0.5) with XRot 17, check that the hook sits at y=1, and check that it is not gone next tick.